During Hisense smart config, a delayed fallback reports the device as found with an empty bean after 2000 ms. It does this even when a real device has already answered or the protocol has stopped, so listeners get duplicate or stale results. The fallback should fire only when it is still needed.

Today, after the native smartConfig call, a Runnable is posted to the main looper with a 2000 ms delay. It checks only that onModuleConfigListener is non-null, then overwrites moduleBean's module with a fresh HisenseBean and calls onDeviceFound. If a device answered first, its real bean gets replaced by an empty one and the listener hears about the device twice. If the protocol was stopped in the meantime, the callback still fires after the user has left.

I'm keeping the fallback, since the QR bind path relies on it. I'm adding two guards. The first is HisMainManager.protocolStarted, which still needs a look to confirm it is cleared on stop. The second skips the fallback when moduleBean already holds a HisenseBean, which I take as "a device already answered". That inference only holds if the answer path stores a HisenseBean there, and that needs checking. A device that answers after the fallback still reports again with its own bean, which I accept and will document. Tests should cover three cases: the fallback is suppressed after a real answer, it is suppressed after stop, and it fires when nothing has answered.